The prominent disclosure screen looks up its buttons, icon and text fields with findViewById and uses each result as if it could never be null. When those lookups are typed as nullable, probably after an SDK update, this code stops compiling. The screen should keep working exactly as before, and a missing view in the prominent_disclosure layout should fail loudly and at once rather than being quietly skipped.

In onViewCreated, ProminentDisclosureFragment wires pdContinueButton and pdSkipButton to manager?.onContinue() and manager?.onSkip(). In show(), it fills pdIcon, pdPermissionName, pdHeader, pdUsage and pdSources from manager?.currentDisclosure. Every call goes straight onto the value returned by findViewById, so it depends on that result not being treated as nullable. Probably the compile SDK now marks findViewById as nullable, and then each of these calls is a call on a nullable receiver and no longer compiles.

I could use safe calls, but a missing view would then fail silently: a button with no handler, or a blank label on a screen whose purpose is to disclose permission use. requireViewById would also work, but I haven't checked minSdk, and it changes the call everywhere. Asserting non-null with !! at each lookup keeps the code shape and makes the layout a hard contract: a missing or renamed id throws right where the lookup happens. The fragment's own view is already guarded in show() by "view ?: return", so calling show() before the view exists still returns quietly, and onViewCreated replays the shown or hidden state afterwards.

The same issue hits BiometricLockBinding. There the lookups are passed straight into a constructor, and they also get explicit type arguments (TextView, LinearLayout, Button) next to the !!, which spell out each view's type at the lookup. Other findViewById call sites across the project probably need the same treatment.

A test should inflate the layout, call show() with a disclosure, and check that the icon, permission name, header, usages and source text are set and that both buttons reach the manager.